When the app runs under Robolectric, or whenever a server URL is configured, it switches into a test mode. In that mode API work runs inline, test-only paths are taken and, for example, push messages post no system notification. As a result the launch flow and the job tests never exercise what a phone actually does. Tests should see real phone behaviour unless a test explicitly asks for test mode. Pointing the app at a different server should be a separate setting from test mode.

Right now isInTest() returns true when Build.FINGERPRINT is "robolectric" or when the emq.api.url system property is set. That ties two unrelated ideas together: every Robolectric run, and every run that redirects the server, turns on test-only paths. The push test, for instance, has to assert that no notification is posted. I'll make isInTest() depend only on a new opt-in boolean property read with Boolean.getBoolean, and drop the Build import. I'll also reword PROPERTY_API_URL's doc so it describes only the server override.

Since the URL no longer implies test mode, ApiManager has to honour it directly. If the URL property is set, it adds a rebuild interceptor ahead of logging, so every request goes to that server, full-URL ones included. The API calls now run on real background schedulers, so the test harness has to track pending RxJava work and advance the looper frame by frame. The push test should then assert that the notification is posted with the message text, and that tapping it routes to the notifications page.